This preview fragment still formats its countdowns through the old time-formatting helper in `app.util`, and when a VIP user hits the retry limit it opens a limit dialog from the `app.core.tami.ui.dialog` package. The rest of the app is moving its countdown formatting (rooms, gift panel, open-box dialog, CP views) to one shared date utility. This screen should do the same, and show the existing "try again tomorrow" match-card dialog at the retry limit. That keeps the screen building and behaving the same once the old helper and the limit dialog stop being used.

Today the fragment calls `TimeUtil.formatMinutesSeconds` in two places. It does so once when the free-card countdown is first shown and once on every one-second tick from `freeCardTimeHandler`. Both times it passes `freeCardTime * 1000` because the value is in seconds. It also calls `TimeUtil.formatDurationHoursMinutes(RuntimeState.nextRequestTime)` for the reward countdown label. Separately, when `RuntimeState.retryCount >= 3` and `UserInfoUtils2.isVip()` hold, it shows `MatchLimitDialog` and returns. Other callers such as `Room_GiftPopView`, `RoomChatFragment`, `OpenBoxTimeDialog`, `CPRoomFragment` and `CPViewHelper` are being pointed at `DateUtils` with the same method names. So this file has to follow, or it will be left as a holdout on `TimeUtil`.

I'll keep the call sites exactly as they are and only change the class. The argument units stay the same: seconds times 1000 for the minutes-seconds format, and the raw `nextRequestTime` for the hours-minutes format. I still need to confirm that `DateUtils` exposes both methods with the same parameter types. I also need to confirm they produce the same strings as before, including at zero and for a negative remaining time, because the ticker writes the text before it checks `freeCardTime > 0`. The `freeCardTime * 1000` product is computed before the call and keeps its current overflow behaviour for very large values. For the retry limit, `MatchCardTomorrowDialog` is already imported and constructed with an activity. Reusing it avoids keeping a one-off dialog alive just for this screen. The condition itself stays at `>= 3` and VIP-only, and non-VIP users still pass through unchecked. The `MatchLimitDialog` import goes away.

Tests should check that the formatted free-card and reward labels match the old output for typical second counts. A VIP user with three or more retries should get the tomorrow dialog and stop there. A VIP user with two retries, or any non-VIP user, should continue into the normal flow. I also need to check whether anything else still imports `TimeUtil` or `MatchLimitDialog` before either is retired.